Two colour-sheet tests in LegendScreensTest open the text's colour sheet with the same two steps: a touch on the design's text at a fixed spot, then a click on the sheet's colour button. Both copies have to change together if the tap point or button changes. I want that step written once and shared, with the tests behaving exactly as before.

Right now newPaletteFromTheColourSheetIsApplied and customColourCellPicksAnyColour each start the same way. They call TestSupport.touch on editor.animationSurface at 50, 44, 50, 44 to select the first element's text. Then they performClick on R.id.kb_color_btn_boarder to open its colour sheet. After that they diverge: one switches to tabFourth and the palette card, the other clicks the first colour cell under view id 2131362023. That numeric id is unclear, and I'm leaving it as it is.

I'll pull the shared opening into a small static helper in the test class. It takes the EditActivity_new and does the touch and the click in the same order as now. A short doc comment will say what it does: tap the design's text, then press the sheet's colour button. It stays package-private and static, like a plain utility. I'm not folding openDesign2 or the HighlightRegion lookup into it, because the tests read the text's properties before opening the sheet. Keeping the helper to just "open the colours" makes it reusable for other colour tests. Nothing else changes. The assertions stay put, and the tests should pass unchanged, which is the check that the two copies really were identical.